The share action in the menu builds its share strings and launches the share dialog in a roundabout way. It uses explicit builder objects for plain constant text and a throwaway local variable that is used only once. This is a readability cleanup: the code should say the same thing more directly, and what users see when they tap Share must not change.

Right now the click handler in MenuShareListener builds `text` and `textTwitter` with `new StringBuilder().append(...).append(...).toString()`. Every piece is a string literal: the message and the Play Store URL. It then stores a `ShareDialogHelper` in a local `sdh` only to call `showShareDialog()` on it on the next line. Both patterns add noise. Concatenating literals with `+` gives the same strings, and the compiler probably folds them into one constant, so the builder gains nothing. The helper instance is never used again, so I can construct it and call `showShareDialog()` inline.

I'm keeping the message wording, the URL, the `title`, the `analyticsTag`, and the argument order passed to `ShareDialogHelper` exactly as they are. I'm not touching the analytics `sendEvent` call either. I'm leaving the URL repeated as a literal rather than pulling it into a constant, to keep the scope small. Because this is a pure refactor, a test would only need to confirm that tapping Share still opens the dialog with identical texts and still sends the same analytics event.